The timeline bar drawing code packs each (x, y) float pair into a long with its own private bit-twiddling helper. Other draw code probably repeats the same packing. We want one shared way of building packed offsets, so the encoding is defined in a single place and cannot drift between callers.

In TimelineDrawLambda, each bucket gets two bars drawn with DrawOps.drawRectDefault: a background bar in palette.surfaceContainerLow and a blocked bar in palette.primary. The position and size arguments are longs made by a private static offset(x, y). That helper puts the raw float bits of x in the high 32 bits and the raw bits of y in the low 32, masking y to stop sign extension. The packing itself works. The problem is that the encoding lives in a private copy. Any other caller that hand-rolls the same code could get the order or the mask wrong, and DrawOps would read the size or position incorrectly without any error.

I'm moving this to a shared PackedOffset.of(x, y) and deleting the local helper. The layout has to match exactly: x high, y low, raw bits rather than canonicalized NaN, and the low word masked with 0xffffffffL. Other files with the same private helper should probably switch to PackedOffset.of too. A test for PackedOffset should check that x and y round-trip. It should cover negative y, where a missing mask would corrupt x, and should check that -0f and NaN bit patterns are kept.